The deal detail screen calls its third-party libraries through short, unclear names such as `b`, `c_2`, `e_2`, `g`, `EventBus.c().b(...)` and single-letter builder methods. These are not the public APIs of Glide, the ethanhua skeleton library or greenrobot EventBus, so the screen probably fails to build against those libraries and is hard to read or maintain.

The screen should use each library's documented API. Its behaviour must stay the same:
- the loading skeleton looks and times the same,
- the car logo image loads with the same placeholder and error image,
- the screen registers for and posts the same events.

Right now `DealDetailActivity` imports `com.bumptech.glide.b` and three skeleton types named `c_2`, `e_2` and `g`, and calls EventBus through `c()`, `b`, `c` and `a`. I can't tell from the names what each call means. I have to work it out from the call sites. `EventBus.c().b(this)` sits in `onCreate` and `c().c(this)` in `onDestroy`, so these are getDefault/register and getDefault/unregister. `c().a(new MsgEvent(...))` is a post. The other screens in this sweep (`CarDetailPersonalActivity`, `MoneyBillActivity`) have similar shapes, though `MoneyBillActivity` already calls `getDefault()`, and the same mapping to `register`, `unregister` and `post` is being applied there.

The skeleton setup in `initData` is a builder chain on `loadingContainer`:
- a layout resource (`car_list_skeleton`),
- an int of 3000,
- a boolean false,
- a colour resource,
- an int of 30,
- then a terminal call that returns the screen object.

That matches the skeleton library's `Skeleton.bind(view)` followed by `load`, `duration`, `shimmer`, `color` and `angle`, with `show()` returning a `SkeletonScreen`. So the field type becomes `SkeletonScreen` and the builder type becomes `ViewSkeletonScreen.Builder`. The single no-arg call on the screen in `onEvent` case 0 can only be `hide()`.

I'm keeping every argument value exactly as it is: the 3000 duration, the 30 angle, shimmer off, and the colour and layout resources. The aim is a pure renaming with no visual change. I'm also leaving the separate statement-per-call style in this file rather than turning it into one chained expression. `CarDetailPersonalActivity` chains its builder calls and `MoneyBillActivity` doesn't, so either works, and keeping the structure makes review easier.

The Glide line is the trickiest part. `b.a(this).a().a(url).b(id).a(id).a(carImage)` reads as `with(this)`, then an `as...` type selector, `load(url)`, two request options and `into(carImage)`. For the selector I'm choosing `asBitmap()`. The two options could in principle be placeholder and error in either order. Both take the same resource id, 2131165366, so either order gives the same result, and I'll write `placeholder` then `error`.

I'm leaving that raw integer in place instead of swapping it for an `R.drawable` reference. I don't know for sure which resource it names, and guessing could change the image shown.

A few behaviours must not move.

- **Skeleton hide on error:** in case 0, `hide()` still runs before the `postError` check, so the skeleton disappears even when the request fails.
- **Event tags:** the two posted events keep their exact tags, `"CHANGE_PRICE"` and `"cancelPrice"`. Other screens subscribe by these strings.
- **Registration order:** registration still happens right after view injection and before any request is sent, so the response event cannot arrive unheard.
- **Callback ordering:** if a response ever came in before `initData` ran, `skeletonScreen` would be null. That ordering is unchanged here and still needs a look on its own, but it is out of scope for this rename.

Beyond this file, every other screen that uses the same unclear names needs the same treatment so the project builds as a whole. The new `DeliveryActivity` already imports `Skeleton` and `SkeletonScreen`, which confirms those are the names the project expects.

To check the work:
- The screen compiles against the real library artifacts.
- Opening the deal detail screen shows the skeleton over `loadingContainer`, and it disappears when the detail request returns, whether it succeeds or fails.
- The car logo loads, with the placeholder and error drawable behaving as before.
- A price change posts a `MsgEvent` with `"CHANGE_PRICE"`, and a cancel posts one with `"cancelPrice"` and then finishes the activity.
- After `onDestroy` the activity is no longer registered with EventBus.